The tag reader no longer fits the rest of the scan pipeline. The scanner now collects its files as `ubaf` items and hands each one to `readTagV3`, but the reader still takes the older media item type. It also builds `Song` with field names the entity no longer has, and it reaches the app context through an unclear accessor. Until it matches, a library scan cannot turn the files it finds into `Song` rows. I want `readTagV3` and the smaller tag-to-`Song` helper to accept the scanner's file items and produce `Song` values the current entity and DAO accept, without losing any tag data.

Today `readTagV3` takes a `u768`, and the private `taglibExtension` extension is declared on that type too. It builds a `Song` through named arguments: `id` from `w94.ސ(basicMedia)`, plus `folderId`, `mediaStoreId`, `path`, `uri`, `trackerNumber`, `bitDepth` and `format`. The smaller helper above it also passes `bitDepth`. `getUriNativeFd` opens the descriptor through `App.ԩ()`. The scan loop in the `pm1` object now gathers a `HashSet<ubaf>` from each source's `files()`, so the reader's parameter type is the first mismatch. The second is the `Song` constructor. The DAO's insert lists `songType`, `songId`, `mediaId`, `equal`, `path`, `track`, `bits`, `copyright` and a new `isHidden` column, and of the old argument names only `id` and `path` fit that list.

The fix is to retype the reader and the extension to `ubaf`, drop the imports of `u768` and `w94`, and rename the arguments to match the entity. I take `songType` straight from `basicMedia.songType` rather than deriving an id through `w94.ސ`. The id is then left to the entity's default, which I expect is generated on insert, though I should confirm that. The long parsed from `Ԩ` for media-store sources goes to `songId`, and the raw `Ԩ` goes to `mediaId`. `ԭ` and `ԩ` go to `equal` and `path`, in the same order they held before. `track`, `bits` and `copyright` replace the old names, with the values unchanged. I also switch `App.ԩ()` to `App.getAppContext()`, since that is clearer about what is returned.

I could keep an overload that takes the old type and converts it, but the scan loop no longer produces that type. Keeping it would only hide stale callers, so I would rather any remaining caller of `readTagV3` with the old type fail to compile and get fixed. I still need to search for such callers.

Edge cases stay as they are: the title falls back to the file name taken from `ԭ`, the album to the parent folder name, and `dateAdded` to the current time when `ԫ` is 0. `track` still packs disc times 1000 plus track. The `songId` parse still falls back to 0 on non-numeric ids and on sources that are not media store. `taglibExtension` still strips any query before taking the extension. One thing I want to check is that `ubaf` exposes `Ϳ`, `Ԩ`, `ԩ`, `ԫ`, `Ԫ`, `Ԭ` and `songType` with the meanings the old type had, because the positional mapping relies on it.

A test should build a media-store `ubaf` with a numeric `Ԩ` and a query string on its path. It should then assert that `songId` is the parsed number, `mediaId` the raw string, `equal` and `path` carry `ԭ` and `ԩ`, and that `bits`, `copyright` and `track` hold the tag values. A second case should use a non-numeric `Ԩ` and a zero `ԫ` to pin the fallbacks. Inserting the result through the DAO would confirm every column, including `isHidden`, binds.